The contact export screen keeps its shared state helper in a field called `TT` and its phone/email/address/IM label helper in a field called `gy`. These names say nothing about what the fields hold. They also don't match the other activities, where the same helpers go by different and equally opaque names (`tt`, `y`, `g`, `g12`, `htHelper`). I want these fields given clear names that are the same across the activities. Reading and maintaining the export logic should not mean looking up what each two-letter field is. Behaviour must stay exactly as it is.

In this activity, one instance of `data` is stored in `TT`. It is created in the setup code with `new data(text_file_selection.this)`. Nearly every decision goes through it: the output type from `get_sms_type()`, the file name from `get_file_name()` and `set_file_name()`, the converter choice, the sort direction from `get_sort_sms()`, select-all, and the selected ids in `init()`. A separate `ht_type` instance in `gy` turns raw type codes into readable labels when phone, email, address and IM lines are built. Both names hide what they are, and the code is hard to follow because it branches on `TT.get_sms_type()` in a dozen places.

The other activities are inconsistent. `create_pdf_file` already uses `dataHelper` for its `data` field and `settings` for `cmn_data`. The same class there calls its `ht_type` field `htHelper`, though. `AbstractActivity` uses `TT`, `y` and `g`, and `file_manager` uses `tt`, `y`, `g` and `g12`. So I'll follow the names `create_pdf_file` already uses: `dataHelper` for `data` and `settings` for `cmn_data`, and I'll use `listState` for the `global1` list-selection state. `ht_type` becomes `typeHelper`, and I'll rename `htHelper` in `create_pdf_file` to match.

The obvious choice is to name each field after its class, but that doesn't work here. This activity already has a field `private Map<String, Object> data;`, so a field named `data` would clash with it and be confused with the class `data`. A short name like `g` is also a bad fit for the label helper. The contact-formatting methods use a local `g` builder and call `g.append(gy.getPhoneType(...))`, and `write_file` takes a `boolean g`. `typeHelper` reads clearly next to those names.

The rename has to reach every use. Some sit in nested anonymous listeners: the `check_file_name` dialog callbacks, `final_onclick`, the single-choice block picker and the rename dialog. Others are in `onCreateOptionsMenu`, `onOptionsItemSelected`, `file1`/`file2`/`file3`, `display`, the AsyncTask's pre- and post-execute, `value_change`, the row query's sort order, `write_file` and `init`. Comments that name the old field need updating too, such as the one in `AbstractActivity` about `setSelectedNavigationItem` and `get_features()`. The `data` field is package-private, so before I finish I need to check that no other class reaches into it by the old name. I won't touch the calls whose results are ignored, like `get_converter_type()` before the PDF intent and `get_features()` at the end of `init()`. This is a rename only, and changing logic here would hide it inside a cosmetic change.

Edge cases are mostly about not missing a use. A leftover `TT` would fail to compile, which is the main safety net. The greater risk is a text replace catching something it shouldn't, such as a `gy` or `TT` inside a string or a different identifier. So I'll rename through the IDE's field refactoring, not by search and replace. String keys passed to intents (`"from"`, `"setting"`, `"s"`) and the file-name format must come out byte-for-byte the same.

For verification, the project has to build. After that, a run through each output type should behave as before. Types 1, 2, 3 and 4 should produce `sDate` plus `.txt`, `.csv` and `.pdf`. Type 0 should skip the existence check and share text, with over 500 contacts split into blocks. An existing file should prompt for replace or rename. The contact lines should show the same phone, email, address and IM labels as before.